The room IM service still uses explicit Java-style getter calls, such as getRoomMessage(), getRoomStatus(), getDataManager() and the room manager's getRoomId(), in places where Kotlin property access is the idiomatic form. The same thing happens across the sibling room services. It should read as ordinary Kotlin, and the message handling and the reported room id must behave exactly as before.

The room message observer reads the protobuf message through roomIMMessage.getRoomMessage(). For type 115 with subType 13, it reads the mute state through getRoomStatus().isSpeakAllowed().not(). It reaches the data manager through getDataManager()?, both to update the mike apply type and to post the boolean live data. getCurrentRoomId also calls evbeRoImManager.getRoomId(). Each of these is a plain getter, so I can switch each one to property syntax: roomMessage, roomStatus, dataManager and roomId.

The branching stays exactly as it is: type 114 with subType 8, and type 115 with subType 13. The null-safe chains on dataManager stay as well. I am leaving isSpeakAllowed(), getBooleanLiveData() and compareAndPostValue as calls here. Before compiling, I need to confirm that each getter really exposes a property of the matching name and type. Kotlin synthesizes properties only for Java get- and is-prefixed accessors, and a Kotlin declaration must actually be a property, so a mismatch would be a compile error rather than a silent change.

The sibling services in game center, core game and bottom view are getting the same treatment. In a few of those spots the conversion goes the other way, for example isFlagTwo() and getRoomId() becoming explicit calls. That suggests those declarations are functions and not properties, so I will check each target's declaration. In core game, the line val dataManager = dataManager only works if the right-hand side resolves to the inherited property and not to the local being declared, so that spot needs a careful look.

A test should drive the observer with message types 114 and 115 and check two things. First, updateMikeApplyType and the mute-state posting still fire under the same conditions. Second, getCurrentRoomId still returns the manager's room id.